Opening the photo preview for a property can show photos left over from a previously previewed property, because state from the last run carries into the next download. Each run of the preview should begin clean. The bundled HTML template's stream should also be closed after it is read, instead of being leaked.

In the preview action, the fields filled by setPhotos and setPhotosDir probably keep their values from the last invocation. The run creates the source's subdirectory and starts the forked download, but nothing clears those fields first. If the download fails, is skipped, or the preview is rendered before it finishes, the old list and directory are probably still there, so another property's photos could be displayed. I reset both to null right after the early-return checks and before the directory is created. Resetting them there, and not after the download, means a failed run leaves them empty rather than stale. Code that reads them needs a look to confirm it handles null.

Separately, the InputStream opened on html/photos.html from the bundle is never closed. I wrap StreamUtils.copy in try/finally so stream.close() always runs. A close failure is still caught by the existing IOException handler. A test should run two previews in a row where the second download fails, and check that no photos from the first remain.